When the app runs without phone-state permission, the push token is never registered with the token server. Reading the device id fails, and nothing after it runs. Separately, the values placed into the registration URL go in raw. An email like "asha+bhajan@mail.example", or a model or date containing reserved characters, can reach the server changed or can break the query. The token should always be sent. Without the permission, the device id should go as "null". Every text value should arrive at the server exactly as the device reported it.

In initAboutConfig I read the IMEI with telephonyManager.getDeviceId(), then build the SetTokenUserData URL by plain string concatenation. On newer devices, getDeviceId throws a SecurityException when phone-state permission has not been granted. Nothing catches it, so the exception leaves the method before the URL is built, and the token request is probably never made. The URL itself is only lightly cleaned: the whole string goes through replace(" ", "%20"), which handles spaces and nothing else. A "+" in the email is read back as a space by a server that decodes the query. An "&" or "=" in a model name, date string or tag list would split or shift parameters.

For the device id, I could check the permission up front before calling getDeviceId. Catching SecurityException around the call is narrower, though, and covers exactly the failure that happens. On failure I set IMEI to null. The server already receives "null" for other missing values, such as UserName and city, and for email when no account is found, so a missing device id looks the same as those.

For the values, the existing replace call hints at adding more character substitutions. That would never be complete. Instead I add a small private static encode helper that runs each value through URLEncoder.encode with UTF-8. It wraps the value in String.valueOf first, so null still goes out as the literal text "null", as concatenation produced before. The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as an IllegalStateException rather than spreading a checked exception through the caller. I apply encode to the product code, regId, both uses of Build.VERSION.RELEASE, IMEI, email, currentDateTime2, Build.MODEL, versionName, both uses of Build.MANUFACTURER and the tags string. The fixed literals stay as they are. So do versionCode and the screen sizes, which are probably numeric. The trailing replace can stay, because encoded values no longer contain spaces. This needs imports for URLEncoder and UnsupportedEncodingException.

Edge cases include a null regId or email, which both become "null" through String.valueOf. Multi-byte characters in a model or manufacturer name are also handled, since the encoding is UTF-8. The register call in the same flow probably deserves the same look, but I'll leave it for now.

The test should boot the app with storage permission granted, phone-state permission denied, and a Google account whose address contains a "+". It then waits for exactly one SetTokenUserData request. That request should carry "&DeviceId=null&" and an email that decodes back to "asha+bhajan@mail.example", with the plus intact and not turned into a space.